The collect-import list behaves badly in several ways. Coming back to the screen while an earlier load is still running can show rows twice or mix in stale ones. One unreadable row drops the rest of its page. A failed server reply is silent and paging carries on as if nothing happened. Each sort redraw can stack another loading footer, and the footer can be tapped like a row. Long-press on a row does nothing. The progress dialog can outlive the screen. The list should show each row once, load what it can, and say when the server fails.

Today onResume calls mToDeliverList.clear(), resets PAGE to 1 and isComplete to false, and starts a new LoadComments. A LoadComments started before that is not stopped, though. When its HTTP request returns, updateJSONdata appends into mToDeliverList, which is the same object that was just cleared. The old page's rows land in the new list next to the fresh page-1 rows. That is where the duplicates and stale rows come from.

Clearing the shared list cannot fix this, because both loads write to the one object. So onResume will assign a new ArrayList instead. At the top of updateJSONdata I take a local reference to whatever list is current and write only into that. Once the request comes back, I compare the local reference with mToDeliverList and return early if they differ, so a superseded load does nothing. Cancelling the AsyncTask was the other option, but cancel does not interrupt a blocking makeHttpRequest, and the load would still need a guard afterwards. Writing through the local reference also covers a resume that happens in the middle of parsing: the old load keeps filling its own orphaned list. I still need to check that the adapter and sort code read mToDeliverList when they run and do not hold the old object.

Inside the page loop, any getString on a missing key or a date that fails to parse throws out to the outer catch, and the rest of the page is lost. I will wrap the body of each iteration in its own try/catch that logs and moves on. A bad row is then dropped by itself and the rest of the page still loads. The outer catch currently only prints the stack trace. The endless-scroll paging then probably goes on to the next page, so a failed page is skipped without anyone seeing it. In that catch I will set isComplete to true so paging stops, and show a Toast saying "Could not reach the server." updateJSONdata runs off the UI thread, so the Toast has to go through runOnUiThread.

In the list setup, the non-complete branch calls lv.addFooterView(loadingFooter) every time it runs. A sort redraw runs it again with the footer still attached, so footers stack up. The footer is also selectable, so a tap on it reaches the item click listener as if it were a row. I will add it only when getFooterViewsCount() is 0, and use the addFooterView overload with isSelectable false. The call has to stay before setListAdapter because of the pre-KitKat restriction. The OnItemLongClickListener oilcl is built but never set, so I will register it with setOnItemLongClickListener.

Last, if the activity is destroyed while pDialog is showing, the dialog's window leaks. I will add an onDestroy that dismisses pDialog before calling super. I should check that pDialog is always created before onDestroy can run. If it is only made in onPreExecute, it could be null there. The other three list screens (collect export, deliver export, deliver import) have the same onResume, updateJSONdata and dialog patterns, so they get the same reload guard, per-row catch and onDestroy. Their footer and long-click code still needs a look.

A test should pin down these cases. Returning to the screen during a slow load shows each row once. A page with one malformed row shows all the other rows. A failed request shows the toast once and loads no more pages. Sorting repeatedly leaves one footer, and tapping it opens nothing. A long-press reaches the listener. Destroying the activity mid-load leaks no window.